In BindPhoneView's background task, the bind and unbind branches each store the API response in a throwaway local and then return it. One local has a misspelled name, statrResult. The code should return the call results directly, so it reads cleanly with the same behaviour.

The doInBackground logic branches on params[0]. When it is 1, it calls ApiClientAccount's bindPhone with phoneNumber, code, codeSign and timeout. When it is 2, it calls unbindPhone with the same arguments. Any other value returns null. In both branches the result goes into a local, bindPhoneJsonStr or the misspelled statrResult, which is returned on the next line. Those locals add nothing, and the typo is noise for anyone reading the code.

I will return each API call's result directly. The calls, their arguments and the order they run in stay exactly as they are. So do the null fallback and the comment about phoneNumber and code being captured in onClick. Nothing else refers to these locals, since they are scoped to their branches, so nothing else needs to change. This is a pure cleanup. It needs no new test, but any existing checks on the bind and unbind results should still pass unchanged.